The full-screen viewer in FileBrowser is hard to read. Its teardown method is called `close2()`, a name that suggests a second or backup close even though it is the only way the view gets closed. The toolbar container that holds the info button is called `center2`, although it is the right-hand slot. A few casts are redundant, such as the `(View)` on `findViewById` and the `(String)` on a view tag passed into a log message. I'd like these names to say what they mean and the noise removed, with no change in behaviour.

The nested full-screen view in FileBrowser has one teardown routine, `close2()`. It restores the action bar, stops and suspends any video child, detaches the controller, and removes the view from the root. Callers then null out `fullscreenView`. It is called from several places: the delete path, the gamepad B and back handling inside the view's own key listener, the non-gamepad back branch, the share button's click handler, and the activity-level key handling. The trailing "2" carries no meaning I can find. It only makes a reader go looking for a `close()` that isn't there. I'm renaming it to `close()` and updating every caller and the comment that says closers clear the field "after close2()".

One question: does `close()` collide with anything inherited? The view extends a layout type, and I don't believe `ViewGroup` or `View` declares a public no-argument `close()`. I'll still have the compiler confirm there is no accidental override or hiding. Because the class is nested inside the activity, I also want to be sure `close()` doesn't clash with a method on the enclosing Activity. Every call is qualified as `fullscreenView.close()`, so each one resolves against the view type either way.

In the toolbar builder, three `LinearLayout`s share weight 1.0 and centre gravity. `left` always goes in. `center` holds the select button and is added only when the extension is "MP4" and sharing is off. The third holds the info button and is always added last. Calling that third one `center2` misdescribes where it sits, so it becomes `right`. The layout calls on it, setting params, setting gravity, adding it to the toolbar and adding `info` into it, keep their order and arguments. The only difference is the name.

Two casts go as well. `findViewById` already returns `View`, so `(View)` on the `rootView` assignment is redundant. In the attach log, `rootView.getTag()` can be concatenated directly. That drops both the `ViewGroup` and the `String` cast, so a non-String tag would no longer throw a ClassCastException. Today the tag is always set to "Main Content View", so the output is the same. The `(ViewGroup)rootView` casts used for `addView` stay, because `rootView` is typed as `View`.

I'm not choosing a broader restructure, such as having `close()` null the shared field itself so the repeated "close then clear" pair collapses. That would change who owns the field and is a separate decision. The sibling files getting similar cleanup keep to the same rule: renames, inlined locals, a named constant in place of `-1`, and dropped casts that leave meaning unchanged.

There is no new behaviour to test. A successful build is the main check that every `close2` reference is gone and none was missed. A quick manual pass should still confirm a few things. Opening a video full-screen and pressing back, or gamepad B, closes it and restores the action bar. The share button closes the view before launching its intent. The info button still appears in the last toolbar slot, with the select button present only for MP4 files when sharing is off.